When a ship is boarded at the jump height, the jump to space is worked out by reading the files in the mod's config/the_expanse/space_data folder. If any file there is not valid JSON, for example a stray or half-written file, the jump can fail. A single bad file should not stop the jump. It should be skipped, and the ship and rider should still reach the orbit point described by the valid files. A test should cover this.

TransportShipToSpaceProcedure reads each file in the space_data folder with Gson into a JsonObject named main. It then checks that main has the orbit keys and that connected_dimension matches the current dimension. The only error it catches is IOException. A file containing just "{" makes Gson throw a JsonParseException. That exception is not caught, so it probably propagates out of the procedure and the jump never happens. An empty file may parse to null, and the has() calls would then throw on it. The key check is also wrong in a second way: it tests connected_dimension twice and never tests radius, although radius is probably read further down.

I want a bad file to be skipped, not to stop the whole scan. The simplest way is to widen the existing catch to IOException | JsonParseException. The catch already sits around the per-file read, so skipping one file costs nothing new, and it matches how IO errors are already handled. I will also guard with main != null and swap the duplicate key check for main.has("radius"). I am choosing this over a dedicated validation pass, which would duplicate the parsing for no gain.

For the test, I will extend SpaceJumpTest. Before boarding at height 300 it writes broken.json containing "{" into FMLPaths.GAMEDIR's config/the_expanse/space_data. After one tick it deletes the file so other tests are not affected. The existing assertions should still hold: the rider lands in the_expanse:space_test, and the client's dimension matches.